When the onboarding information screen finishes and the app moves on to the home screen, the screen stays bound to the Bluetooth service and keeps its database handle open. It should release both when it goes away, so no service connection leaks past onboarding.

InformationActivity binds to the Bluetooth service through its serviceConnection and opens a realm, but it has no onDestroy. After "Set up device" posts the profile, the activity is finished and HomBotNewActivity becomes the only screen on the stack, yet the binding stays alive. Probably the realm instance stays open too. I'll override onDestroy to call super, unbind serviceConnection and close the realm. I prefer this to unbinding at the moment the activity navigates away, because onDestroy covers every exit path, including back presses and system teardown. Before I rely on it, I still need to check that the bind always happens, so that unbinding never throws for a connection that was never registered.

For the test, the onboarding flow in OnboardingTest already ends with the home screen alone on the stack. I'll grab the InformationActivity right after sign-in and, at the end, assert that the application's shadow lists information.serviceConnection among its unbound service connections.